The three group buttons on the main menu (Freelancer Discussion, Agile Group, General Group) still open the old single chat screen and pass only a "from" label. They should open the group chat screen for the chosen group, so users land in that group's own conversation.

Today freelancerDiscussionClick, chatActivityClick and generalGroupClick each start ChatActivity with one extra, "from", carrying the group's label. The app is moving to group-based chat. The set-name dialog is also being pointed at GroupChatActivity, so the main menu should take users to the same place. GroupChatActivity probably reads a group id and a display name rather than "from". These handlers should pass both.

The three fixed groups have no separate ids, so I use the label itself as both "group_id" and "GroupName". That means the group-chat data has to be keyed by those exact strings, which I still need to check. A test should click each button and assert that the started intent targets GroupChatActivity and carries matching "group_id" and "GroupName" extras. I should also check whether anything else still starts ChatActivity with "from".